On the main screen, the consent check talks to internal classes of the consent SDK with opaque names (zza, zzbo, zzcs). The listener is given an empty callback, so nothing carries the screen through to where the banner should load. The flow should use the public User Messaging Platform API and hand the main activity along, so it survives SDK updates and the banner can load after consent.

Right now MainScreenHelper asks zza.zza(activity).zzb() whether ads can be requested, and if so calls adListener.a(null) directly. Otherwise it takes a form loader from zzc(), calls zzcs.zza(), and loads the form through zzbm with adListener::a as the failure path. It is unclear what each of those internal calls does, and they are not a stable surface. The ConsentAdListener also gets an empty object, so the close handler has no reference to the activity.

I'll use UserMessagingPlatform.getConsentInformation(activity).canRequestAds() for the fast path and UserMessagingPlatform.loadConsentForm, showing the form with the listener on success and routing load errors to onFormClosed. ConsentAdListener therefore has to expose an onFormClosed method that accepts null or a form error, and its constructor has to take a small holder class carrying the MainActivity. That listener's signature still needs checking, and the internal imports go away. A test should pin down two paths. When consent already allows ads, onFormClosed(null) runs once and no form loads. When loading fails, the close handler still runs.